The image viewers' buttons act only through a fade-in handler tied to the first viewer, so the two viewers can drift apart. Each button's action should run once its fade-in finishes and behave the same in both viewers. Delete must ask first, and only "yes" may remove the file.

Today onClick in ImageViewerClickListener loads the fadein animation on the tapped view. It attaches ImageViewerFirst.FadeInListener, an inner class of the first viewer, and starts the animation, so the real button work happens when the fade ends. It also copies the static ImageViewerFirst.currentPosition into a local position. Nothing in onClick uses that value, yet reading it keeps the listener tied to mutable shared state. I swap it for the fixed ImageViewerFirst.DEFAULT_FLAG. Whether position can be dropped entirely needs a separate look.

I move the end-of-fade handling into a standalone ButtonActionListener that takes the view and the viewer, instead of keeping it nested in one activity. That lets both viewers share it, much as the new DeleteImageListener is shared for the delete dialog. The inner FadeInListener and its callers still need checking. A test should tap btn_delete in each viewer and idle about a second so the fade ends. It should check that the dialog shows, that "no" keeps the file and leaves the viewer open, and that "yes" deletes the file and finishes the viewer.